On the MAR status screen, the unsynced-data sync dialog does not behave as one dialog. Every update to the screen's data builds a fresh dialog, so the dialog the user actually sees probably never shows the sync progress, and extra dialog instances may pile up behind it. The dialog should be created once per screen. Its progress indicator and visibility should then follow the screen data as it changes, so a user syncing offline records can see that the sync is running and when it has finished.

Right now `setupSyncDialogVisibility(data)` is called from the screen-data observer in `initObservers` on every emission. Its first act is to call `setupSyncDialog`, passing an `onSync` that calls `viewModel.sync()` and an `onDismiss` that clears `isDialogShowing`. Only then does it set `dialogBinding.syncProgressBar.isVisible = data.isLoading` and decide whether to show the dialog. So each loading-state change works on a brand-new dialog binding. `isDialogShowing` stops a second dialog from being shown, but it does not stop a second one from being built. The likely result is that the progress bar being toggled belongs to a dialog nobody sees, while the visible one stays frozen.

The fix is to hoist the `setupSyncDialog` call to the top of `initObservers`, so it runs once when observers are wired up. The returned binding (type `SyncDialog`, which needs an import) is then passed into `setupSyncDialogVisibility`. The callbacks stay the same. I am keeping the visibility logic as it is and changing only who owns the dialog. That is smaller than caching the binding in a fragment field, and it avoids the binding outliving the view. `initObservers` probably runs once per view creation, so a recreated view gets its own dialog, but I should confirm how it is called. I also still need to check how `globalCloseSyncDialog` and the `isDialogShowing` reset interact with a reused dialog after it has been dismissed once.

A test should cover this case: take a dose while the server fails task actions, open the sync dialog, and check that its progress bar follows loading and the dialog closes on success. The existing unsynced-data test already sets up that offline take, so I will pull that setup into a shared helper and reset any clock changes in the `@After` method.